The video user-card linker is named NoteCardPresenter, but it is a BaseLinker that attaches child builders, not a presenter. It also sits beside NoteCardRouter for the image card. The misleading name should be fixed so the card's routing role is clear wherever it is referenced.

Today NoteVideoController declares NoteCardPresenter as the linker type parameter of LifecycleComponentController. The javadoc on getVideoUpdateObservable also says NoteCardPresenter calls it during attach. That class extends BaseLinker and builds the card's children (title, recommended user, video) in a fixed order. Calling it a presenter hides that. The image variant already uses a router naming, NoteCardRouter, so the video card should get a router name too: UserNoteCardRouter, matching UserNoteCardBuilder and UserNoteCardView.

This is a pure rename, so behaviour must not change. In this controller I only update the generic argument and the javadoc reference. Everything else that names the type has to follow in the same change. That means the class and its constructor, CardViewFactory's generic and the return type of createComponents, the builder's generic, return type and constructor call, and the TrendLinker import and userCardVideoBinder type. Compiling the project is the real check. I should also grep for any leftover NoteCardPresenter in comments or reflection strings, which probably still need a look. No new test is needed.